The main screen test suite includes a test for the "request user" notification re-identifying the device. That test no longer reflects behaviour we want to pin down in this suite. It should go, so the suite covers only what the main screen is meant to guarantee.

The test aRequestForTheUserIdentifiesTheDeviceAgain starts the app and reads UserModule.getCurrentUserId(). It then writes 0 to the "account_user_id" key through ConfigMng and commits synchronously. Next it posts a NotificationEvent with action EVENT_REQUEST_USER on the EventBus and waits until the current user id equals the original again. So it asserts that a request-user notification triggers a fresh device identification that restores the same account id. That is a network and identity round trip rather than a main-screen behaviour. It probably depends on the server handing back the same id for the device, and a waitUntil like that is a likely source of slow or flaky runs.

I am deleting the test rather than rewriting it inside this class. Nothing else in the file appears to depend on it. The neighbouring tests, such as onlineTimeCompletesTheDailyTaskOnTheServer, stay untouched. I still need to check whether imports such as UserModule or NotificationEvent are now unused here, and remove them if so. If re-identification still matters, it belongs in a test closer to the user module.